The share action is backed by a public method whose name, `shareApInW`, is unclear. It is misspelled and doesn't say what it does. Readers of the activity code can't easily tell what the share button and menu item call. The method should have a clear, readable name so the code is easier to maintain.

The base activity, StickerBaseActivity, has a public method `shareApInW` that builds an ACTION_SEND intent of type text/plain. The intent's text is the app name plus a Play Store details link built from the package name. MainActivity calls it in two places: the click listener on the share view and the `action_share` branch of `onOptionsItemSelected`. The name is unclear and doesn't describe the behavior, so I'm renaming it to `shareApp`.

Because the method is public, every caller has to be renamed at the same moment or the build breaks. That means both call sites in MainActivity, and probably other activities or fragments I still need to search for. I'm keeping an old-named alias out; there's no value in carrying both. In the same base class, I'm replacing the literal 33 in `askPermissions` with `Build.VERSION_CODES.TIRAMISU` for readability, with no change in behavior. A test should confirm that both share entry points still send the same text/plain intent.